The web remote player proxy no longer matches the current ExtendedPlayer interface or RemotePlayer. Its getters and setters still use the old buffer-duration names. It does not answer isPrepared or getPitch. getBufferPercent returns the buffered percent, while the interface documents it as the network speed that the services report as buffer speed. close() is silently dropped when the service is not yet bound. I want the proxy to implement the interface with the same answers RemotePlayer gives, so callers get consistent results from either player, and I want close to reach the service even when it is requested before binding.

WebRemotePlayerProxy wraps a bound player service and forwards ExtendedPlayer calls through serviceConnection, using callWithResult with a fallback, invokeOrQueue or invokeIfBound. The interface has been reshaped around it. RemotePlayer now calls setAudioStreamType and setStreamMode for the rebuffer and first-buffer durations, and answers getAudioSessionId with the first playback buffer duration. Player2 now derives getAspectRatio from getVideoWidth and getVideoHeight. The proxy still declares getFirstPlaybackBufferDurationUs, getMaxBufferDurationUs, getRebufferPlaybackBufferDurationUs and the three matching setters under @Override. It also marks isRemote and getBufferSpeed as overrides. So it is out of step with the interface, and it probably fails to compile.

I will keep the service calls exactly as they are and only move them under the interface's names. That means getAudioSessionId and setStreamMode for the first playback buffer duration, getVideoWidth and setVideoScalingMode for the max buffer duration, and getVideoHeight and setAudioStreamType for the rebuffer duration. I will drop @Override from isRemote and getBufferSpeed, which the interface probably no longer declares. I need to confirm that against ExtendedPlayer.

getBufferPercent is a behavioural fix. Player2 documents it as the engine's network speed, which the services report as buffer speed, so it should call callGetBufferSpeed. The buffered-percent query moves to a new getPitch, and isPrepared answers through callIsBuffering. My understanding is that this is how RemotePlayer asks both, but I should check RemotePlayer to be sure. The fallbacks are deliberate: -1.0f for getPitch and FALSE for isPrepared. isLooping keeps its TRUE fallback. Renaming instead of adding forwarding methods keeps one answer per interface method, and it avoids dead public methods that no caller reaches.

Several call sites pass objects whose purpose is unclear from their names: androidx.room.u0_2 in fetchPlaybackInfo, androidx.room.t0_2 in the rebuffer getter, and TaskAdapter in isLooping. I will replace them with explicit lambdas that call callGetPlaybackResult, callGetRebufferPlaybackBufferDurationUs and callIsLooping, the same style the rest of the class already uses. That makes each call's target readable and lets me check each fallback.

close() today calls lifecycle.stop() and then invokeIfBound, so a close before binding never reaches the service. I will report traffic through lifecycle.onClose() and send the close with invokeOrQueueRetry so it is delivered once the connection exists. destroy() keeps its order but calls lifecycle.onRelease(). The tracker type must expose onClose and onRelease, and serviceConnection must offer invokeOrQueueRetry. Both still need a look. One edge case: queued commands probably read playerId when they run. destroy sets playerId to -1 right after queuing, so a close or destroy delivered later may carry -1. I want to check how the service treats that. The same applies to getAspectRatio while unbound: width and height both fall back to -1, so the ratio comes out as 1.0 rather than 0.

Tests should check each renamed getter and setter against the service method it reaches. getBufferPercent should return the service's buffer speed and getPitch its buffered percent. With no binding, the fallbacks should be -1, -1.0f, FALSE for isPrepared and TRUE for isLooping. A close issued before binding should reach the service after the connection comes up. The tracker's onClose should fire before that request goes out.